In the video reverse screen, the output path (or "" on failure) is emitted only after the blocking FFmpeg call returns, with the result code passed out through a side array. The emission should come directly from the FFmpeg end callback and still depend on a zero result. The speed and format screens should change the same way.

Right now the io-thread work in UpendActivity builds the reverse command, calls executeSync on an FFmpegHandler, and has onEnd store resultCode in a one-element final int array. After executeSync returns, it emits path if that stored code is 0 and "" otherwise. The array exists only to carry the code out of the anonymous listener. This is indirect, and if onEnd never fires, the array still holds its default of 0, so path would be emitted as if the run had succeeded. Emitting from onEnd with resultCode == 0 ? path : "" removes the holder and ties the emission to the callback. It also means nothing is emitted at all if onEnd never fires.

I'll drop the array and reword the comment so it says the emission happens from onEnd. The catch branch is left as it is. VideoSpeedActivity and FormatActivity follow the same pattern and get the same edit. A test should check that a zero result emits the path exactly once, and that a non-zero result emits "".